The comic compose screen still imports BaseActivity and ComicApi from the old com.torvefen.wweer packages. Those classes now live elsewhere: the shared base activity in com.ui.main.base, and the visual request client in app.volc.visual.sign as VisualRequest, whose request entry point is `init` rather than `loadHS`. Please point this screen at the new locations so it builds and behaves exactly as before.

ComicComposeActivity2 extends BaseActivity from com.torvefen.wweer.kkkkj. Once the image is compressed, it creates a ComicApi from com.torvefen.wweer.yutry and calls loadHS. The arguments are homeDisplayType, the encoded image, two empty strings, -1, type, and a ResultCallback. Those old classes are moving, and the request client becomes VisualRequest with the method renamed to `init`. The other effect screens are being moved the same way. ComicComposeActivity, AgeEffectActivity, VideoPreviewActivity and CompressListener all switch to importing VisualRequest aliased as ComicApi and calling init.

I'll follow that same pattern here. Aliasing the import keeps every local use of ComicApi unchanged, and the only code edit is at the call site. Renaming every reference would spread noise through the file for no gain. ResultCallback, ErrorDialog and LoadingDialog stay in com.torvefen.wweer.yutry. ResultCallback now extends SortDialogBase and routes onSuccess to finish, so the existing anonymous callback should still satisfy the new API without edits, although its nullable finish parameter still needs a compile check. The comments that mention loadHS should now refer to ComicApi.init so they stay accurate. A test should show that a compose request still sends homeDisplayType, which defaults to 1 from the "contentType" extra, together with the same argument order, and that finish still fires on the UI thread.